The room module facade does not compile against the current shared framework and room SDK. Its lifecycle-owner helper methods take a parameter type with an unclear name instead of the standard AndroidX ViewModelStoreOwner. It imports MicIndex from a package that has moved. It also still reads the feature name and the current delegate through Java-style getter functions, which no longer match the dynamic-module base and the service contract. The facade should build against the updated contracts and keep its behaviour: forward every call to the loaded implementation, and fall back to the no-op service when none is loaded.

RoomModule is a thin object that implements IRoomService by passing each call through to whatever getImpl() returns. When the dynamic room feature is not loaded, emptyService() supplies a no-op object. In that object, getImpl() returns null so callers can tell it from a real service, and every owner-keyed helper (getMediaHandler, getRoomOverlay, getRoomGameView, getRoomBanner, getRoomPanel, getRoomBubble, getRoomWidget, getRoomPopupView) returns null. The module identifies itself through getFeatureName() returning "room".

This needs to change because the contracts it implements have moved. The IRoomService interface now declares its owner-keyed helpers with androidx.lifecycle.ViewModelStoreOwner instead of the unclearly named o0O0ooO_2 type. MicIndex now lives under com.lanlatix.weparty.room.sdk.data rather than the module.room.sdk.data path. The sibling facades CallModule, LudoModule and MedalModule override featureName and impl as Kotlin properties, so BaseDynamicModule and the chained-service contract very probably declare these as properties now. With a function override that no longer matches, this file fails to compile, and getImpl() calls inside it would no longer resolve.

The fix is mechanical but touches almost every member. featureName becomes a property override with a getter returning "room". In the empty service, impl becomes a nullable property whose getter returns null. Every forwarding body reads impl instead of calling getImpl(). Each owner-keyed override, in both the fallback and the facade, takes ViewModelStoreOwner. I keep a custom getter (get() = "room") rather than a backing-field initialiser so the override mirrors the sibling modules, and because the value is a constant it makes no difference. One alternative would be to keep getImpl() as a local helper alongside the property. That would leave two names for the same thing and drift from the other modules, so I rename outright. I also update the KDoc and inline comments that mention getImpl() so they describe the property.

Behaviour has to stay the same. The facade still holds no room state, and each call still resolves impl at the moment of the call, so loading or unloading the feature between calls is handled as before. Inside the fallback, impl stays null while the facade's impl stays non-null, since every forwarding body dereferences it without a null check. That matches how getImpl() was typed at the two levels before. The null check that tells the fallback apart from a real service still works, because only the property name changes, not the value. Suspend forwarders such as fetchRtcToken, joinChannel, leaveChannel and operateMic keep their signatures apart from the MicIndex import.

Other files have to move in step. The IRoomService interface, the call, ludo and medal modules, and probably the base class and anything that called getImpl() or getFeatureName() on these objects all need the same update. Every caller that passes a lifecycle owner into these helpers must pass a ViewModelStoreOwner. Activities and fragments already qualify, but any other owner types still need a look. Any remaining reference to the old MicIndex package elsewhere also needs to be found.

A test should pin down three things. RoomModule.featureName returns "room". With no implementation loaded, the owner-keyed helpers return null for a ViewModelStoreOwner and the empty service's impl is null. With a fake implementation installed, a sample of forwarders, such as getRoomCode, isMicOpen, operateMic with a MicIndex, and getRoomPanel with an owner, reach that fake with the same arguments and return its results.